The view binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) or (WrapContentDraweeView), even though the lookup can already return the declared type. These casts are noise repeated across many binding classes and make the code harder to read. I want them gone everywhere without changing which views are looked up, in what order, or which missing ID gets reported.

Each binding's bind method looks up its views in a fixed order. It sets id before every lookup, so whatever exception follows a null result names the first missing view. Every lookup whose field is narrower than View is written with a cast to the field's type, such as TextView, WrapContentDraweeView, Group, RecyclerView or ViewPager2. The place_holder lookup here is already typed as plain View and has no cast, which suggests findChildViewById is a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing. I should confirm its signature before relying on that, because if it returns View the build will fail.

I'll remove only the casts and leave the null checks, the id assignments, the nesting and the lookup order exactly as they are. That keeps the missing-ID reporting unchanged. One cast stays: (ConstraintLayout) on rootView in EquipmentFragmentBinding, because it converts the root parameter rather than a lookup result. The same edit applies to the other binding classes. A test should inflate each layout and check that the binding succeeds. It should also check that removing a required view still produces an exception naming the first missing ID. A wrong view type would now surface as a ClassCastException at the assignment.